Several names that this adapter depends on say nothing about what they hold. The type that `buildWorkRequest` returns is named `w_2`. The twilight-state holder in `app.adapter` is the class `e`, and its factory is `r0()`. A local in `postFrameCallback` is called `s0`. A reader has to open each definition to find out what the code does. These should be renamed to say what they mean, with no change in behaviour.

This is a naming cleanup with no change in behaviour. `buildWorkRequest` builds a holder from the current UUID in `mAdapter`, the `l2.q_2` spec in `mCallback`, and the tag set in `mAdapterWrapper`. Its return type, `w_2`, tells the reader none of that. I am giving that holder the name `WorkRequestInfo` in `app.util`, with fields `id`, `workSpec` and `tags` and the same three-argument constructor order, so the call site only changes its type name. In the same way, the twilight class `e` becomes `TwilightState` and `r0()` becomes `create()`. The `(Context, LocationManager)` constructor then reads plainly: it stores a fresh state, day, to be updated at once. In `postFrameCallback` I am renaming the local `s0` to `pendingCallback`. It is the still-pending `s0_2` that is run before it is replaced. That matches the comment above it and avoids clashing with the type name.

I am leaving `s0_2` and `l2.q_2` alone, because their meaning is less clear and renaming them would widen the change. Every other reference to `e`, `r0` and `w_2` across the project still has to be updated, so I need to search for imports and call sites. There is no new logic to test. Compiling, plus running the existing tests that cover `buildWorkRequest` and the twilight constructor, should be enough. A small check that `WorkRequestInfo` keeps the id, spec and tags it was given would pin the field order.